The pane graph's empty route still draws its content from the older shared-singleton holder, while the rest of navigation now uses the ComposableLambdas fields. The empty pane should render from that same shared set, so there is only one source of shared destination content to keep in step.

Today PaneNavGraph registers "pane-empty" with ComposableSingletons.paneEmptyContent. It passes null for the argument list with mask 254, so every optional parameter keeps its default. The "book/{id}" route next to it passes a real argument list with mask 252 and builds its own ComposableLambdaImpl around BookRoute. AppNavGraph is already moving its stats and bookdrop routes from ComposableSingletons onto ComposableLambdas fields. ComposableLambdas documents that each field wraps one shared ScreenActions or ComposableDestination instance under a fixed key, and those must stay in step. The empty pane is one of the last places still using the older holder.

I point "pane-empty" at ComposableLambdas.libraryScreenLambda, which wraps ComposableDestination.LIBRARY_DEST. I reuse a shared field rather than building a fresh ComposableLambdaImpl in place, so the content keeps a single fixed key, as the holder's comment asks. The null argument list and mask 254 stay as they are, and the book route does not change. I still need to confirm that LIBRARY_DEST draws what paneEmptyContent drew. After that I need to check whether anything still refers to ComposableSingletons. A test should check that opening "pane-empty" shows the library destination and that "book/{id}" still receives its id argument.